The async client methods still carry a leftover "2" suffix: UDPClient's sendMessage2 and AtroposClient's initiateCall2 and initiateConfCall2. The echo client's locals are also called udpClient2 and future2. The names should read as the primary API so callers aren't left wondering where the un-suffixed versions went.

In UEchoClient's loop over echoServers, I build one UDPClient per server on the shared executorService and give it the shared socketTimeout. I then call sendMessage2 and collect each ListenableFuture<Boolean> into futures. The suffix carries no meaning. UDPClient's own debug log already says "sendMessage() called with", so the log and the method name disagree. AtroposClient has the same issue with initiateCall2 and initiateConfCall2. I'm renaming the methods to sendMessage, initiateCall and initiateConfCall, and the locals here to udpClient and future.

It is a pure rename. The parameters, the per-server client construction and the timeout handling stay as they are. One thing to check: UDPClient and AtroposClient must not already have methods with the un-suffixed names and the same signatures. If they did, the rename would clash, so that needs a look. Every other caller of the old names also has to move over. A compile of the whole project will catch any I miss. The existing echo tests should pass unchanged, apart from any that call the old names directly.